The debounced click helper lives in the extension package as setOnClickDebounced, while code now has to call it as setDebouncedClickListener from the common package. The share dialog and every other screen that debounces taps should use that name, with the same click behaviour.

Right now the share dialog imports setOnClickDebounced from the common extension package. It attaches it to the confirm button and to the share text view, and both call onShareClick with the clicked view. The helper has moved to the common package under the name setDebouncedClickListener, so the old import and call sites need updating. Otherwise this file and the many dialogs, fragments and view holders that use it will probably stop compiling.

The fix is mechanical: swap the import and rename each call. The lambdas stay as they are. That covers the bare calls here, the calls with a 1000 ms interval in BindAccountFragment and WithdrawFragment, and lambdas that use the view argument. I still need to check that the new helper takes the same optional interval and passes the clicked view to the lambda, and I'll search for any leftover callers of the old name. For a test, a rapid double tap on btnConfirm should trigger onShareClick only once.